The matrix report editing dialog's grids have fallen out of step with the shared grid component. Their rendering and editing customizations override hook names the grid base class and cell editor interface no longer use, so the dialog no longer compiles and its filter and style columns would lose their custom look and editors. The overrides should match the grid's current hook names, with the filter and style columns keeping their current rendering and editing behaviour.

Right now the dialog's grid subclasses override prepareCellRenderer and prepareCellEditor. For column 1 they pull formatting from getStyleCell: body rows only, since row -1 is skipped, and the editor uses the saved currentRow rather than the row argument. The two inner button-style editors report their value through getEditorValue (getFilter(currentRow) or getStyleCell(currentRow)) and ignore setEditorValue. Every one of these is marked @Override, and the grid types now use configureRenderer, configureEditor, getValue3 and setValue3, the same names the other grids in the project are being moved onto. So these methods no longer override anything, the compiler rejects the annotations, and the customizations would never run.

I'll rename the overrides and their super calls to the current names and leave the bodies alone. I could add bridging methods under the old names in the base type, but that keeps two names for one hook and invites more drift, so one name everywhere is better. The name getValue3 is unclear to me, but it is what the interface declares, so I match it. The setter stays a no-op, because the value lives in the params and not in the editor. The row -1 guard and the use of currentRow stay exactly as they are. A test should confirm that column 1 renders with the style cell's formatting for body rows but not for row -1, and that opening the filter or style editor returns the params' filter or style cell for the current row.